The Dagger factory classes still call DataModule methods by their old names: provideRepository, provideApiDao, provideDatabaseDao, provideCache and others. DataModule's provider methods have been renamed, so the factories need to call the current names, or the project will not compile.

RepositoryProvider has a private static helper, provideRepository. It takes an AppDataManager, passes it to DataModule.provideRepository and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc names that same module method. The module now exposes the DataManager binding as provideDataManager, so the call needs to target that name and the Javadoc should say so. I keep the factory's own helper name, provideRepository, unchanged. Renaming the class would mean touching every caller in the graph, and the fix only needs the reference to the module.

The same rename runs through the sibling factories. provideApiDao becomes provideApiHelper, provideDatabaseDao becomes provideExamDao, provideCache becomes provideApiCache, and the others follow the same pattern, so I update each of them the same way. Behaviour does not change: the null check and its message stay the same. The real check is a clean compile, and probably a quick test that the graph still resolves DataManager to a non-null instance backed by AppDataManager.